Playback in the media player manager misbehaves in several places. The status flips to "playing" when the player is ready but not actually set to play. A track that ends close to its real end is not treated as finished. When looking ahead, the skip to the next cached file picks the wrong one. Seeking does not record the target position before retrying. All of these should behave correctly.

In the READY handling, when we are neither buffering nor waiting on a seek, the code sets playerStatus to 2 and notifies listeners whatever the value of playWhenReady. A paused player that becomes ready therefore reports "playing". I'll guard that branch on playWhenReady. In the ended handling, the "finished normally" test is inverted: it treats offset > maxOffset (more than 7000 ms left) as a clean finish. It should be offset <= maxOffset, still combined with position >= duration. Then, in the offline path, the while loop moves mediaFileIndex forward while the current file *is* downloaded, so it stops on the first file that isn't. The loop should run while the file is not downloaded. It stays bounded by mediaFiles.size() - 1, and the isDownloaded check after it still covers the case where nothing cached is found.

In the seek method, currentDuration is never set to the requested positionMs, and retryAfterSeekError runs only after seekTo. I'll set currentDuration = positionMs first and call retryAfterSeekError before setting the status and seeking. That way any retry probably works from the new target and not a stale position. Tests should pin down four things: ready with playWhenReady false leaves the status unchanged, an end within 7000 ms counts as normal completion, the look-ahead lands on the first cached file, and a seek updates currentDuration before the retry logic runs.